The catalog share sheet's confirmation action runs through a shared catch-all callback that works out from the object it holds what to do. That makes the catalog behaviour hard to find and hard to change. The confirmation should plainly copy the catalog's name and description, with placeholder text when either is missing.

Today `CatalogSharingHelper` hands `ShareChoiceSheet` a `DispatchLambda(this@CatalogSharingHelper)` as its third argument. `DispatchLambda` is probably one class that branches on the type of the object it wraps. The same wrapper is built around fragments, view models and other helpers elsewhere, so none of those callbacks can be read where they are used. The first argument already shows the better form: a lambda that stores the choice in `shareMode` and calls `popupCallback`. I'll write the third one the same way, as a closure that calls `copyToClipboard` with the formatted name and description and `null` as the second argument. Doing it inline is better than giving the dispatcher another branch, because the dispatcher is the thing I want to retire.

Edge cases: a null `catalog` or a null field falls back to "Catalog " or "Catalog Description". The other `DispatchLambda` call sites get their own explicit lambdas in the same pass. Whether any reference is left still needs a check before the class can go. A test should fire the third callback and assert the exact clipboard text, both with a full catalog and with a null one.